When Apply is pressed in the live wallpaper preview, the app saves the wallpaper name and broadcasts the change, but a running wallpaper service keeps its old effects and parallax sensitivity. The service should reload the chosen wallpaper's items and sensitivity as soon as the app announces a change.

Today GlLiveWallpaperServices only holds an effectManager field and an imageCache. Nothing in it listens for the broadcasts the preview already sends, "action_changed_live_wallpaper_items" on Apply and "action_parallax_sensitivity_change" while the user adjusts sensitivity. So after Apply, a service that is already alive is stale until it is recreated. I want the service to build its EffectManager in onCreate and register a receiver for both actions there, using the existing DispatchReceiver so the reload logic stays in one place and is not copied into the service. The receiver is registered as not exported, since only the app sends these. It has to be unregistered in onDestroy to avoid leaking it.

The settings test should create the service through Robolectric before Apply. After clicking Apply it should idle the main looper, because delivery is probably asynchronous. Then it should check that the service's effectManager holds exactly one item and that sensitivityY is about 0.8. The existing checks on the saved name and the last broadcast stay in the test.